In the playlist broadcast receiver, the local flag that decides whether the audio service gets the new playlist is called autoPlay. It does not start playback. It only hands the list to the service and resets its start position, so the name misleads anyone reading or changing this code. I want the flag named for what it actually does, with behaviour left exactly as it is.

In PlaylistManagerReceiver.onReceive, the flag is computed before the playlist field is replaced. It is true when audioService exists and either has no playlist or one that isSameAs the playlist this screen held before the broadcast. Later, in the PLAYLIST_LOADED branch and in the other branch that refreshes the list and indicators, the flag guards two steps: audioService.setPlaylist(playlist) and resetting startPosition to 0. Nothing under the guard begins playback, so "autoPlay" suggests something the code never does. The nearby comment already says the service only gets the new list when it was idle or already on this playlist, so that playback of another list is not interrupted. That is a decision about updating the service, not about playing.

I'm renaming the variable to updateService in its declaration, the explanatory comment above it, and both if-guards. The expression and its evaluation order stay as they are, because computing it before the field is overwritten is what makes the isSameAs comparison use the previous list. Since this is a pure rename with no change in logic, existing behaviour tests are enough. A check that the service keeps its other playlist after a broadcast would still hold.